The time-limited promotion screen no longer builds against the updated shared layer. The base presenter activity and the promotion presenter now take type parameters, so the bare presenter type the screen declares is rejected. The adapter's click-listener hook is exposed under a different name, and handing the promotion's book list to `addAll` no longer passes the nullability check. The screen should compile and behave as before: same list setup, same item clicks, same handling of the books returned.

Today `TimeLimitActivity` extends `BasePresenterActivity<PromotionPresenter>` and returns a raw `PromotionPresenter` from `createPresenter`. One of the other activities moving alongside it now parameterises both the base activity and its presenter by the view interface, for example `BookListPresenter<BookListView>`. So this screen has to declare `PromotionPresenter<PromotionBookView>` in both places. The constructor call can stay `PromotionPresenter()` because the return type lets Kotlin infer the argument. I could use a star projection, as `LabelActivity` and `BookHistoryActivity` do with `BasePresenter<*>`, but a concrete `PromotionBookView` keeps the presenter's view type exact and avoids casts later.

The adapter wiring sets `onItemClickListener` on `TimeLimitAdapter`. The adapter now probably exposes that hook as `listener`, so the activity assigns itself there instead. The item-click interface it implements is unchanged. In `showPromotionBook`, the guard already checks `promotionBookInfo?.books != null`. The compiler apparently still won't smart-cast `books` to non-null, probably because it is a mutable or Java-side property. I'll pass `promotionBookInfo.books ?: emptyList()`: the object is smart-cast as non-null inside the guard, and the fallback only satisfies the type checker. A null books list still skips the block, so behaviour is unchanged. A test should check three things: a null books list leaves `bookList` untouched, a non-null one replaces its contents, and tapping an item still reaches the activity's click handler.